Saving MOS credentials with the masked placeholder password sometimes stores the wrong password or fails, depending on which page was last displayed. Failures in remove can also go unreported when the exception has no message. Saves should use this request's stored credentials, and every failure should be reported.

When the submitted password equals HIDDEN_PASSWORD, the save path substitutes currentCredentials[1]. That value is a field filled in only by the display code, when it shows credentials. The field probably belongs to a handler shared across requests, so it may hold another session's credentials, or still be null if this instance never displayed the page. I will call getCredentials(request) at save time so the stored password always matches the current request. In the display code, currentCredentials becomes a local. The field declaration and any other readers still need a look, and I will remove the field if nothing else uses it.

In doRemove, errorMsg is set to e.getMessage(). For exceptions such as a bare NullPointerException that is null, so the later errorMsg != null check treats the failure as a success. I will fall back to e.toString() when the message is null. Tests should cover saving with the placeholder when nothing was displayed first, two sessions with different stored passwords, and a remove that throws an exception with no message.